The account screens (login, both registration flows, password reset) and other fragments depend on the app's own InputValidator helpers and on several DialogUtils entry points. These are being retired in favour of the shared base library's validation and the renamed dialog and click-throttle helpers. The screens need to move over without changing what users see: same password check, same toasts, and a double tap on register still ignored.

In NickRegisterFragment the register button first calls DialogUtils.isFastClick() and returns early on a double tap, before the EventTracker event and before validation. It then checks the password with InputValidator.isValidPassword and shows login_input_correct_password if that fails. In onCreate the progress dialog comes from DialogUtils.createProgressDialog. The other account fragments use the same helpers, so moving only one screen would leave the project half on the old API. LoginFragment, RegisterFragment and AnewSetPawFragment are moving alongside this one.

My plan is to swap each call one for one and keep every call site where it is. Password validation goes through DialogUtil.isValidPassword from baselib. The fast-click guard becomes ClickThrottle.isFastClick(), still the first line of the register case, so a double tap is dropped before anything is tracked or sent. The dialog is built with DialogUtils.createLoadingDialog. The DialogUtils import stays, because the loading dialog still comes from it. The InputValidator import goes, and imports for ClickThrottle and DialogUtil come in. I'm not adding a local wrapper, since every fragment would just repeat it. I still need to confirm that DialogUtil.isValidPassword accepts and rejects exactly what the old check did. A test should cover a valid password, an invalid one that shows the toast, and two quick taps producing one tracking event.